In the dedup service, the local variable that holds the answer from `soapServer.dedupCheck` is called `dedupResponse1` in both places where the dedup check runs. The trailing "1" implies a second response that does not exist, and the name says nothing about where the value comes from. That makes the already dense pass/fail branching harder to read and review. I'd like the variable renamed to something that clearly says it is the result of the dedup check, in every place it appears. Nothing the service does, logs or returns should change.

Both loops in `DedupService` work the same way. They build or receive a `DedupDtoRequest`, call `soapServer.dedupCheck`, and keep the result in a local named `dedupResponse1`. In the first loop, the result is checked for null and then for a status equal to 200. Status 200 means a duplicate. In that case the message is split on "::" into a set, and the row is recorded as failed unless it is already recorded. Every other outcome goes to the else branch, which skips null answers with `continue`, logs each entry of `getData()`, and goes on. The second loop, around `startDedup`, calls the same method. It prints the response to `System.err`, logs its message, and compares `getStatus() == 200` before doing similar split-and-record work with `mapDedupeError`, `mapFail` and `mapPass`.

The problem is only the name. `dedupResponse1` reads as the first of several responses, but in each scope there is only one. It also sits close to the fully qualified type `com.galvovex.bulkpro.dto.DedupResponse`, so the name adds nothing the type doesn't already say. A reader following `list`, `mapFail` and `mapPass` through long branches keeps having to confirm that this is the reply from `dedupCheck`. I'll call it `dedupCheckResponse`, after the call that produces it. That name fits both loops, so the two copies of the logic stay recognisably parallel.

I'm keeping this to a rename on purpose. The code invites other clean-ups: it uses the fully qualified type instead of an import, the `System.err.println` next to the logger, and the status compared with `.equals(200)` in one loop and `==` in the other. The second loop also dereferences the response without the null guard the first loop has, and that still needs its own look. Mixing any of these into a rename would change behaviour or hide it inside a diff that is meant to be mechanical. So every use keeps its exact position and expression: the null checks, the status comparisons, the `split("::")` into a set, the log format strings, and the `continue` on a null answer.

The edge cases here are about completeness and scope. Every reference in both methods has to move, including the ones inside the log argument lists and the receiver of `getData().forEach`. A missed one would fail to compile, which is a useful check. The new name must not clash with anything already in scope in either method. The log message text still contains the type name `DedupResponse`, and that text stays as it is so existing log searches keep working. The variable is local, so nothing outside this file refers to it and no other files need changes.

No new behaviour means no new test is strictly required. Still, the existing behaviour is worth pinning so a mechanical edit can be trusted. Tests should stub `soapServer.dedupCheck` and check three outcomes. A status-200 response with a message like "A::B::A" records the row as failed with the de-duplicated set {A, B}. A non-200 response leaves the row out of the failure map. In the first loop, a null response makes the loop skip that request rather than throw.